The image-picking tests for the complete-information screen feed the picker three arbitrary bytes instead of a real image. The flow still passes, because it only checks that upload paths get filled in. It never checks that the three preview ImageViews (license, ID front, ID reverse) actually show the picked picture rather than Glide's error or placeholder art. A broken preview would therefore go unnoticed. I want the tests to pick a real decodable image and to assert that each preview shows a decoded bitmap from that file. The restore test should also compare against the same image bytes.

Right now `pickImage` hands `StandIn.pickFile` the bytes {7, 8, 9}. The restore test asserts that `getCardPicNegativePath()` fetches back those same bytes. In the restored-activity test I only wait for each ImageView's drawable to be an instance of `GlideDrawable`. That is a weak check: Glide can load something for a file it cannot decode, probably the failure art, and that may also count as a GlideDrawable. The real problem is that the input is not an image at all, so there is nothing meaningful for Glide to decode.

I'll switch both the picked file and the expected fetched bytes to `StandIn.png()`, a helper that returns a valid PNG's bytes. Using it in both places means the upload round-trip and the decode check agree on one fixture. In the fresh-pick test, after the three path getters are non-empty, I'll wait until all three ImageViews hold a `GlideBitmapDrawable`. That is the concrete type Glide produces when it decodes a bitmap from the file. A placeholder or error resource would probably be a different drawable type, so this check actually separates "shows the picked file" from "shows fallback art". That needs the import for `GlideBitmapDrawable`. I'll keep the looser `GlideDrawable` check in the restore test, since there the image may come from a cached or remote source whose drawable type I haven't pinned down.

The wait goes through `StandIn.waitFor` because Glide decodes off the main thread. I put it before the typing steps so the form flow continues unchanged. The test should pin two things: the picked PNG round-trips byte-for-byte through the saved path, and all three previews end up holding decoded bitmaps.